The touch listener that drives the magnetic view's drag, snap-back and scaling is hard to follow because its locals have meaningless names: `temp`, `tempf`, `object`, `temp1` and `temp2`. A reader has to trace each one back to learn that it is a per-tick snap-back step, a touched view's parent, or a scaled add-in coordinate. I want these locals renamed to say what they hold, so the pull-down, bound-snapping and add-in layout logic can be read and reviewed directly. Behaviour must stay exactly the same: same steps, same click dispatch, same layout positions.

The listener computes several intermediate values and stores them in locals whose names say nothing. In the pull-down branch, `temp` holds `startX` divided by `scrollRange`. It decides `startY`: if the value is under 2, `startY` becomes 2. Otherwise it is truncated and bumped to an even number so both snap-backs run equally fast. In the two bound-recalculation branches, `tempf` is reused twice, first for `leftBound / scrollRange` and then for `rightBound / scrollRange`. It yields `downViewLeft` and `downViewRight`. In the click path, `object` is the touched view's parent, which is checked against `AddInView`. In the scaling loop, `temp1` and `temp2` are an add-in's location scaled by `xScale` and `yScale`.

Every one of these is a rename. The float divisions all produce the per-tick snap-back step, so I call them `step` in all three places. The parent becomes `parent`, and the scaled coordinates become `scaledX` and `scaledY`. Nothing about the arithmetic, the comparisons or the casts changes. Because the logic stays fixed, the existing comments about the step rule and the add-in click condition stay correct as they are.

The two bound branches contain nearly identical code for clamping the step to at least 1 in size. A shared helper is the obvious temptation here. I'm leaving that out on purpose. Extracting it would change the structure, and it has to preserve a subtle rule: when the division is exactly zero, the previous `downViewLeft` or `downViewRight` is left as it was. A pure rename keeps this change trivially reviewable, and a later extraction can build on clearer names.

Reusing the name `step` is fine because each declaration sits in its own branch block, so the three never collide. Inside each bound branch the same `step` is still reassigned for the right bound after the left. That matches the current reuse of `tempf`, so the order of assignment is unchanged. I still need to check that no field called `step` or `parent` exists on this listener or is reached unqualified. A local with the same name would shadow it silently. The accesses I care about all go through `view.` or `tv.`, so a clash is unlikely, but it is worth confirming. `parent` keeps its `final` modifier. `scaledX` and `scaledY` stay declared once before the loop and are assigned per add-in, as before.

The companion listener gets a similar cleanup, with locals renamed to match what they hold. The activity's TTS setup inlines a one-use `Locale` variable. Neither of those touches this class, so nothing else here has to follow.

A test should pin down the behaviour so that the renames are shown to be inert. The pull-down step must come out as 2 when the ratio is under 2, and otherwise as the truncated value rounded up to even. The bound step must match the commented examples: -25 over a range of 10 gives -2, 5 over 10 gives 1, and a zero change leaves the prior step alone. A tap on a view whose parent is an `AddInView` should reach `onAddInViewClick` only when `addInClickListener` is set. Add-ins should be laid out at their scaled location plus the new offset after a zoom.